The generated-style binding classes, including EmptyConstraintBinding, RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding and the lock screen bindings, do not match the androidx data binding library. They take a project-local BindingComponent, tag the root view with an id from a local Ids holder, and call or override ViewDataBinding members under short, unclear names. The bindings should build and behave as normal androidx data binding classes, using the library's own component type, the app's own resource id and the library's public method names, so they stay maintainable.

Right now each binding class's constructors accept a base.binding.BindingComponent. They build their view array through ViewDataBinding.f, tag the root view with Ids.dataBinding, and finish construction by calling h(). They also override c() and a(). What those short names mean is unclear from the code. The dirty-flag check in c() and the binding work in a() correspond to what androidx calls hasPendingBindings and executeBindings. The view-mapping call and the trailing call correspond to mapBindings and executePendingBindings. I'm switching every binding to DataBindingComponent, R.id.dataBinding and those real names.

I could keep the local shim and make it delegate. That would only keep a second vocabulary that every binding has to route through. Renaming in place keeps each class's logic the same and makes the @Override annotations check against the real abstract members. The renamed pair has to override ViewDataBinding's methods for real. If either keeps a short name, the framework never calls it. For EmptyConstraintBinding I also need to import the app's R, which this file did not use before. I should check that a dataBinding id resource exists. The same edit applies to RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding, LockScreenBinding, LockScreenCompatBinding and the other binding classes. The intermediate bases, EmptyBaseBinding, AdLayoutBinding and LockScreenLayoutBinding, need their constructors checked so they accept DataBindingComponent. Once nothing references the base.binding package, it can probably go, but that still needs a look.

A test should inflate each layout and check three things. First, the root view's R.id.dataBinding tag is the binding instance. Second, the binding's view fields are non-null and of the right type. Third, hasPendingBindings returns false after construction, assuming executeBindings clears dirtyFlags.